On the bank card binding screen, the loading indicator stays up forever when the card info or bank branch request fails without an error message. The send-code countdown can also double-count when it is restarted, and it keeps running after the screen is closed. Failures should always clear the spinner, and the timer should behave and stop with the screen.

In the two request callbacks in BankCardBindActivity, the one that goes on to getCardInfo and the one that goes on to getBankBranch, the failure branch only calls mLoading.dismiss() inside the check that getError_info() is non-empty. If the server fails with an empty error_info, nothing dismisses the loader and the user is stuck. I'll move the dismiss up so it runs first in every failure path, before the error check. The dialog logic inside stays as it is.

startTimer() posts a new runnable on handler without clearing the old one. A second start, for example from pressing send again, leaves two callbacks ticking the countdown. Clearing the handler with removeCallbacksAndMessages(null) at the top of startTimer is simpler than tracking the previous runnable. The handler is probably used only by this timer, but I'll confirm that, because this call clears everything queued on it. The same clear in a new onDestroy override stops callbacks from reaching a destroyed Activity and holding it in memory. To test: trigger a failure with an empty error_info and check the loader goes away. Then tap send twice and confirm the countdown drops one per tick.